In AlarmTreeOperation, the method that builds the conditional alarm-tree value names its two locals `sytree` and `prev`. Neither name says what the value is. Please give them names that show which branch is the existing tree from the context and which is the freshly built operation, with no change in behaviour.

This method walks up to the parent context when the scope is nested. It then fetches a ValueSource through AlarmTrees.getTree(context) and stores it in `sytree`. It also builds an OperationValue wrapping a new AlarmTreeOperation, made from the filter severity, the context source selection, an acknowledgeable row set and an Acknowledgement. That value goes into `prev`. Both are passed to a ConditionalValue with a DefaultCondition. The name `prev` suggests an earlier value, but the object is newly constructed here. `sytree` is an unclear abbreviation. The names therefore hide which argument is the tree taken from the context and which is the one built on the spot.

I am renaming only: `keptTree` for the tree taken from the context and `builtTree` for the constructed operation value. Argument order into ConditionalValue stays the same, so behaviour cannot change. Both variables are local, so nothing else needs updating. Existing tests of this method should pass unchanged. Any new test would only confirm that the ConditionalValue still receives the context tree first and the built operation second.